Leaving the home map screen before its articles arrive crashes the app. The article callback and a short delayed UI update still reach views that are already gone. The map, the location client and the marker-icon loader keep running after the view is destroyed. A failed location fix replaces the last good one. The category button passes the city code where the type id belongs. Copying bundled files can leave streams open when a read fails. Leaving the screen at any point should be quiet and release what it started. The data passed on should be correct.

Today the article response handler in GaodeFragment does its work without checking whether the view still exists. It calls handleMakers and handleFeed, makes rlArrow and imageLocation visible, and posts a Runnable 200 ms later that shows llTool. onDestroyView only calls super and ButterKnife.unbind. If the user leaves after the location is found but before the articles come back, those bound fields are probably null by the time the response or the delayed Runnable runs, and the setVisibility calls fail. I will guard both spots with a null check. rlArrow and imageLocation are bound together, so one check on rlArrow covers that pair.

Crashing is only part of the problem. onDestroyView never stops anything. singleThreadExecutor may still hold a marker-icon task that calls loadImageSync and then sets an icon on a dead map. mLocationClient keeps delivering fixes, and mapView is never destroyed. I will shut the executor down with shutdownNow and set it to null, stop the location client and destroy it, and destroy the map view. All of this has to happen before super.onDestroyView() and unbind, because mapView is probably a bound field and would be null after unbind. Setting the executor to null fits what selectMaker's comment already promises: any exception, a null executor included, drops the selection silently.

In selectMaker, mCurrentMarkerId is assigned inside the Runnable, so it is written on the executor thread and only once the task runs. hideLastMarkerWindowInfo and recoverLastMarkerIcon look up the previous marker through that id. If a waiting task is cancelled, or has not run when the next tap comes, they act on a stale marker. Moving the assignment onto the calling thread, before the task is built, keeps the id in step with what the user pressed. The method comment and the comment at the click site both describe the old timing, so I will reword them.

There are several smaller faults in the same file. onLocationChanged keeps any non-null AMapLocation, including one with a nonzero error code. It should keep the last good fix unless getErrorCode() is 0. The btn_right handler puts mCityCode under "type_id", which looks like a copy slip; it should pass mTypeID. The asset copy opens a FileOutputStream and closes both streams only on the success path. I will put the copy in try/finally with a nested finally, so the input stream closes even if closing fos throws. The setup method also calls mapView.onCreate(savedInstanceState). I believe the map view's onCreate is already called where the view is created, which would make this a second call, but I still need to confirm that before I drop it.

I considered checking isAdded() or getView() in the callbacks instead of null-checking fields. The fields are the objects that actually get touched, and unbind is what clears them, so checking them directly covers both the response and the delayed Runnable without making the handler depend on fragment state.

A test should reproduce the original crash. It builds HomeActivity, waits until the map camera reaches zoom 14 (the point where the location is known and the articles are requested), then pauses, stops and destroys the activity. It then lets time pass long enough for the pending response and the 200 ms Runnable to fire, and expects nothing to blow up. The other fixes, such as the type_id extra and the error-code filter, could each get a focused check later.